Several names in the widget preview view (and in the widget packs screen) mislead readers. The color helper field is called an observer, though it holds a ColorHelper. The flag in the unique-components loop is called isUnique, yet it becomes true when a component is a duplicate. The weak listener constructors call their PreviewView argument "context". In the packs adapter, the list and its setter talk about themes and addons instead of packs. I want these names to say what they hold, with no change in behaviour, so the code stops inviting wrong readings.

PreviewView keeps a ColorHelper in a field named mColorObserver. It is created fresh in initWidgetUIElements and handed to each OptionValuePicker built for non-alpha options. Nothing about it is an observer. The type is ColorHelper, and the name mismatch makes a reader look for a listener relationship that does not exist. I am renaming it to mColorHelper and updating its two uses: the assignment in initWidgetUIElements and the OptionValuePicker constructor argument.

The worst case is getUniqueComponents. The local boolean isUnique starts false and is set true when a component with the same getUniqueId() is already in uniqueComponents. The component is added only when the flag is false. So the name says the exact opposite of what the flag means, and the doc comment repeats the inverted meaning. Flipping the logic to make "isUnique" honest would also work, but it touches the condition and the initial value, and that risks a behavioural slip. Renaming the flag to alreadyCollected keeps every comparison and branch identical and makes "if not alreadyCollected, add" read correctly. The comment gets the same wording, so the first-occurrence-wins rule stays documented.

The inner weak listener classes each store a WeakReference<PreviewView> in mmParent, but their constructor parameter is called context. That suggests an Android Context, which PreviewView is not in this role. It is the parent view being referenced weakly. I am renaming the parameter to parent in WeakOnPageChangedListener, WeakOptionSelectedListener, WeakOnOptionChangedListener and WeakWidgetDeleteListener. These are parameter names only, so callers that construct these listeners are unaffected.

The same cleanup belongs in WidgetPacksFragment. PackListAdapter holds a List<WidgetPack> called themesList, and its refresh method is setAddons. I am renaming the field, the constructor argument and the local in init to packs, and the method to setPacks. Unlike the other renames, setAddons is a method name. The call in init changes with it, and I still need to search the project for any other caller of setAddons or any outside reader of the public themesList field before the rename compiles cleanly. The comment about identity-only refresh stays. Only a different list instance triggers notifyDataSetChanged, and that behaviour is left as it is.

Edge cases are limited because nothing executes differently. The one hazard with renames is shadowing or a missed reference. mColorHelper must not collide with any existing member or subclass field. The field is protected, so subclasses of PreviewView that referenced mColorObserver need checking and updating too. The same applies to the public packs field in the adapter.

Because this is purely naming, a test should pin down behaviour that must not move. getUniqueComponents should still return one entry per unique id and keep the first occurrence when two widgets share a component id. OptionValuePicker instances should still receive the same ColorHelper instance created in initWidgetUIElements. On the packs side, setPacks with the same list instance should not notify, while a new instance should replace the data and update getCount.